The battery-level logic in the remote model's setBatteryLevel method uses four offset variables with unclear names (atnl, atn2, atn3, atn4). One of them ends in a lowercase "l" that looks like the digit "1", so it is easy to misread or mistype. These values are the hysteresis margins that keep the reported level from flickering between bands. Rename them so their purpose is obvious. The battery readings must stay exactly the same.

Right now setBatteryLevel uses four local offsets that start at zero. It switches on the previous batteryVal and sets some of them to 0.05 or -0.05, then compares volts against threshold1 through threshold4 (3.9, 3.6, 3.3, 3.1) plus the matching offset. When the last state was a given band, the threshold just above it is raised and the one just below is lowered. So the voltage has to move past a margin before the level changes, which is the behaviour the method comment describes. The names atnl and atn2..atn4 don't say any of this. The first one uses a lowercase "l" where the others use a digit, so it reads like atn1 but isn't. That is a likely source of a typo bug if someone edits this later.

I'll rename all four to hysteresis1 through hysteresis4. That matches the threshold1..4 naming and makes each pair's relationship obvious. It's a pure rename: same values, same switch cases (including case 1 having no break because it is last), and the same strict greater-than comparisons and results for batteryVal and batteryLevel. I'm not adding constants or restructuring into a table, to keep the change easy to review. Nothing outside the method refers to these locals. A test should check that levels at the boundaries stay the same for each previous batteryVal. For example, after the level was 80, 3.94 volts still gives 80 and 3.96 gives 100.